When the device is offline or the connection drops while the publications list is loading, the load throws an exception instead of failing gracefully. The list should report a network error through its existing network state and stop that page load cleanly, without crashing or hanging.

The data source calls apiInterface.getPublications(page).execute() synchronously. The comment notes that execute() blocks so the callback gets results before the method returns. Only the response branches are handled: isSuccessful and, presumably, the non-success path. But execute() throws IOException when there is no connectivity, on a timeout, or when the socket is reset. That exception probably propagates out of the paging load, so networkState never leaves its loading value and the UI has nothing to show.

I'll wrap only the execute() call in a try expression and catch IOException. In the catch I post NetworkState.error with the message, or an empty string if it is null, and return an empty Payload(). That matches the method's existing return type and means no data. I'm not catching broader exceptions, because programming errors should still surface. The response-handling code stays as it is. A test should make the call throw IOException and check that networkState receives an error and that an empty Payload comes back.